The database helper's migration check is named as if it reports that a migration is still needed, but it returns true once the move to WCDB is finished. Every caller and comment reads backwards. Its name should match what it returns, with no change in behaviour.

Today DbFileUtils.needsMigration returns false exactly when migration should run: a legacy file exists and the WCDB copy is new or has no success marker. The onCreate comment has to spell this out. The marker is written only after the transaction succeeds, and that marker is what makes the check return true. So callers end up writing !needsMigration to mean "migrate now". DbOperationCenter, MainActivity, SGApplication, DbMigrator and the entity update() methods all read as the opposite of what they do. I could flip the return value and keep the name, but then every condition would need inverting by hand, which risks silent bugs. Renaming to isMigrationDone keeps every branch exactly as it is and only makes the name honest.

The DatabaseManager wrapper gets the same rename. The comments in onCreate, DbOperationCenter, LMessage and RecentEmojiStore need rewording so they stop describing a "pending migration" where the true branch actually means migration is done. There is one nuance to keep in mind. Per the onCreate comment, the check also takes the non-migrating path when no legacy file exists, so "done" partly covers "nothing to migrate". WcdbMigrationTest should keep asserting that after DbMigrator.migrate the check reports true and that legacy data still reads.